The right-click menu's state is scattered. Different parts of the client reach for the entry list, the grouped entries, the lookup tables and the open popup group under different, mismatched names and holders. I want one consistent home for this state so every menu user works on the same data.

Today the class already owns the popup's top edge (anchorY) and the visible flag. But callers read the menu's collections under names like queue, cache, nodes, store, nameList and overlay, and some go through WorldState.entries, secondaryEntries and submenu. They use casts to types such as ListEntry and ListNode that don't match what the loops actually use, which is a group with a budget and a list of NameHolder entries. These all describe five things: the flat entry list, the ordered groups, a table of active groups keyed by entry timestamp, a table of emptied groups kept for reuse, and the group whose popup is open. I'll declare those five here with concrete types, NodeList, LinkedNodeList, two NodeHashTable2(16) and a LinkedCache, next to anchorY. They belong with the rest of the menu state rather than in WorldState.

Every reader then has to switch over. That includes the reset loops in ModelUpdater and ScriptOps9, the hover width lookups in RenderBenchmark and the drawing in InterfaceRenderer. ScriptOps9 still calls BrowserBridge.queue.advance, which needs a look. A null popupEntry means no popup is open. The reset tests should check that only groups whose scaled budget is above 1 go into recentCache, keyed by a timestamp read before the list is cleared, and that menuEntries and menuList end up empty afterwards.